The forecast area cards in the alert list are too thin. Each card shows only the area's title, place and summary as text on the level's colour. It gives no sign of which country the area is in, no magnitude level, no score indicator and none of the area's counts. The layout direction is also ignored. I want these cards to show the full insight row: the country's flag and code beside the place, the level, the score and the counts. Its arrow should face the right way in right-to-left layouts, so users can compare areas at a glance.

Today `scoreCard` in QuakeUiComponents wraps its clickable card around `ScoreCardContent`. That class lays out a Column with the title in bold titleLarge, capped at two lines with an ellipsis. Below it come the optional place and the optional summary, the summary capped at three lines. The text is black or white depending on whether the level colour's luminance is above 0.5. The alignment is End when `textAlign` is 5 and Start otherwise. It takes `searchQuery` and `direction` but suppresses them as unused, so the card cannot react to right-to-left layouts. It also reads nothing beyond title, place and summary from `ItemModel`.

An `ItemRow` composable already exists. It draws the richer row: a circular flag from the country code, the magnitude label, an accent-tinted detail surface and the insight score ring with its caption. Rather than growing `ScoreCardContent` into a second copy of that, I will have `scoreCard` build `ItemRow` with the same item, display title, level colour, alignment, search query and direction. Then I will delete `ScoreCardContent` from this file. Its imports for luminance, TextAlign and TextOverflow appear to have no other users here, so they can go too.

For this to work, `ItemModel` needs a `countryCode` field that defaults to an empty string, since ModelMappers supplies none. I will need to check how the flag lookup copes with that empty code. The row's arrow needs a graphics layer that sets scaleX to -1 for right-to-left layouts and 1 otherwise. The magnitude needs a one-decimal formatter using Latin digits, which are localised later.

The AlertListTest should give its alert a country code of "TR". It should then check that the card shows the code joined to the title ("TR  ·  Marmara Sea swarm") and that the area's counts, 3 and 5, appear as text.